Developers have no way to force the ad banner to appear during testing, or to see debug details about it. Add developer settings that always show the ad banner and optionally its debug info. They should persist like other settings, so ad behavior can be checked on demand.

Right now settingsReducer copies persisted fields such as blockedCommentIds, blockedUserIds and shouldSearchRespectNutrition out of the load result into persistedState. It handles single-setting actions like SearchRespectNutritionSet with a state.copy on persistedState. There is nothing about the ad banner. I'm adding isAlwaysShowAdBanner and isAlwaysShowAdBannerDebugInfo to the persisted settings. Both default to false, so existing users see no change. Each gets its own set action, AlwaysShowAdBannerSet and AlwaysShowAdBannerDebugInfoSet. This follows the existing per-setting pattern rather than a generic "set dev flag" action, which keeps it consistent and easy to select.

The load branch has to carry both values from action.result. Otherwise they would reset on every restore. That means the load result type probably needs the new fields too. The persistence layer and the settings UI toggles still need a look. I'm adding selectors next to selectShouldSearchRespectNutrition so the banner code can read the flags. Tests should check that each set action flips only its own field, and that a load copies both values through.